The coroutine and helper code that catches exceptions around file reads, JSON parsing, cookie lookups and URL parsing goes through helper names that are unclear and say nothing about intent. Reading it, nobody can tell that a thrown error becomes a "failure" marker that is then checked for. The code should name the standard Kotlin result-failure concepts directly, with no change in behaviour.

In the bookmark-loading coroutine, `o` first calls `W4.a_2.e` on the incoming result. It then reads and parses the bookmarks file, and any throwable is wrapped through `W4.a_2.b`. Finally it checks `instanceof W4.k_2` to fall back to the default `v_2.p`. From how they are used, these are probably the standard-library throw-on-failure check, the failure constructor and the failure holder class, reached under names that hide their meaning. The same pattern appears in the recent-tabs loader and the resolve coroutine, and its last two steps appear in the media sniffer, the URL normalizer, the lifecycle-owner holder and the video-quality labeler. So I want one consistent fix everywhere rather than a comment per site.

I considered adding local aliases or wrapper methods, but pointing straight at `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `Result.Failure` is simpler and self-explanatory. I still need to confirm that `W4.a_2` and `W4.k_2` really behave identically to these, or behaviour may shift. The fallback paths must stay as they are: a corrupt or missing bookmarks file still yields `v_2.p`. A test should pin exactly that, a failing read giving the fallback, and a valid file still giving the parsed list.